The static helpers in PkxVideoManager use cryptic one- or few-letter local names (t, h, ptor, pad), which makes getVideo, onPause and onResume hard to read and review. I want these locals renamed to names that say what they hold, so the lazy per-sid lookup and the iteration over pending loaders are clear at a glance. Behaviour must stay exactly the same: same caching per sid, same early return, same public signatures. This is a readability cleanup only.

getVideo looks up a PkxVideo for a sid in mCarpMap. On a miss it synchronizes on the map, checks again, and creates a PkxVideoImpl with the application context, storing it under the sid. onPause and onResume each fetch the PendingAdsHolder singleton. They return early when sids is non-null and non-empty. Otherwise they walk holder.loaders and pull out each RewardAdLoader, but the loop body does nothing further with it. The only problem here is naming. The letters t, h, ptor and pad hide the roles of the values.

I am renaming locals only: t becomes video, h becomes holder, ptor becomes entry and pad becomes loader. I am not restructuring the double-checked lookup, changing the map access, or touching the empty loop bodies and early-return conditions. Those look questionable, but changing them would alter behaviour, and they deserve a separate look rather than being folded into a rename. Parameter names such as c and sids are parameters rather than locals, so I leave them as they are.

Every use of each variable has to be renamed consistently, including both reads of the map inside getVideo and the put call. I should check that the new names do not shadow any field of the class, such as a field called video or holder. Since all of this is local, no other file should need to change. A test should confirm that behaviour is unchanged: getVideo returns the same instance for repeated calls with the same sid, and a different instance for a different sid. onPause and onResume should still run without error both with and without sids.